The app has no way to pay for a ticket purchase through Mercado Pago. Users should be able to get a Mercado Pago checkout address for their purchase, pay there, and then have the app confirm the payment and receive the finished sale. Until the payment is made, the app should report it as still pending instead of failing.

The Retrofit interface ApiRest declares the ticketing API calls, such as restorePassword and checkBalance, each returning a Call wrapping CommonResponseBean. It has no Mercado Pago endpoints, so the interactor I am writing has nothing to call. I am adding two POST declarations. One goes to "mercadoPago/referencia", takes a MercadoPagoReference.Request, and returns a CommonResponseBean<String> whose contenido is the checkout address. The other goes to "mercadoPago/validarPago", takes a MercadoPagoValidation.Request, and returns the sale as MercadoPagoValidation.Response. I am following the existing per-endpoint pattern rather than a generic call, because NetworkFetch's createCall expects a typed Call from getToken(token). I need to import the two new bean classes.

Pending payments do not come back as a distinct response type. The server answers with the error code 01MPGE002, which travels through the ErrorListener path unchanged as the error title. A presenter test should request a reference, validate and see 01MPGE002 with no sale, then mark the reference paid, validate again, and get a sale with an operation number.